Tapping a local ringtone whose file cannot be played, such as an empty mp3, should not leave that row looking selected or playing. The list should drop its current-playing mark and hide the row's play controls, so the screen never shows a player stuck on a dead file.

When a row in localList is tapped, the adapter probably records that row as firstIndex and shows its playLayout before playback starts. If the media player then fails to prepare a zero-length or unreadable file, nothing probably clears that state, so the row stays expanded with a player that never runs. I want the failure path to reset adapters[0].firstIndex to -1 and refresh the list so the row's playLayout goes back to GONE. I prefer handling the player's error or prepare failure to checking the file size up front, because a size check would not catch corrupt files that are not empty.

The player-binding code in the activity needs that change. In the test I create an empty mute.mp3 on external storage and write it as a third detail line next to Rain and Wind. I tap position 2, wait for firstIndex to become -1, and check that row 2's playLayout is GONE. After that, tapping row 0 must still start onlineController, which shows that the failure leaves the controller usable.